The GaltaNoDetailBinding4 binding class, like several of its sibling binding classes, does not work cleanly against the public androidx data binding API. It writes an internal field of the included header binding directly, fills its text views through an oddly named helper, and reads the root view through a field rather than the accessor. It also cannot be given its GaltaNoDetailResponse through the generic variable-by-id path, so layouts or code that set variables by BR id silently do nothing. The class should rely only on supported API and accept its variable by BR id.

Today the constructor links the included header binding back to this one by assigning `localHeaderTitleBinding.mContainingBinding = this`. In a sibling class the same assignment goes through an unclearly named field `r`. The six text views are filled with `g.i.a.k0(view, value)`, whose name says nothing about what it does. The header's secondary text is read through `this.mRoot`. None of this is something the class should touch directly. Worse, the class has no `setVariable` override, so anything that binds by BR id instead of calling `setGaltaNo` gets nothing back and the data never reaches the views.

I'll use the public helpers the base class already offers. `setContainedBinding(localHeaderTitleBinding)` keeps the existing null check and sets up the same back-link, so a rebind requested by the header still routes through this binding. `TextViewBindingAdapter.setText` is the standard setter for text binding, and it probably skips redundant updates the way the old helper was meant to. `getRoot()` returns the same view as `mRoot`.

The `setVariable` override matches `BR.galtaNo`, forwards to the existing `setGaltaNo`, and returns true. Any other id returns false, so a parent binding can try ids freely. A null value goes straight to `setGaltaNo`, which already has to cope with null. An object of the wrong type throws a ClassCastException, which is the usual contract. The flag checks stay as they are: `0x6` for the content, `0x4` for the constant header values on a full invalidate. The header's `executePendingBindings` still runs on every pass.

The sibling classes get the same treatment, each with its own BR id (`galtaNoDetail`, `user`). Each needs the `BR` and `TextViewBindingAdapter` imports. Other callers of `k0` or direct `mContainingBinding` writes still need a look.

Tests should cover these points:
- `setVariable(BR.galtaNo, response)` returns true and the texts appear after `executePendingBindings`.
- An unrelated id returns false.
- After `invalidateAll` the header shows the special_video_request string.
- A change inside the header triggers a rebind of this parent.